The folder list fragment is hard to read and maintain. It casts every findViewById result even though the call is already generic. It passes bare integers where named constants exist: the layout manager orientation and the click sound effect. Its local names are cryptic or snake_case, such as pathC, idC, folder_view_1, f_name, vp_size, btnOk1, detailDialog1/2 and folder_size. I want a pure readability cleanup that brings these in line with normal Java and Android style, so the next person touching deletion or the details dialogs can follow it. Runtime behaviour must not change.

Right now the fragment's setup code and its dialog code cast every findViewById result explicitly. This covers the Recycler_View, the SwipeRefreshLayout, the dialog Buttons and the dialog TextViews. The generic findViewById already infers the target type, so those casts are noise. The LinearLayoutManager is built with the literal 1 for orientation, and setOrientation(1) is called again with it. A reader has to know that 1 means vertical. In the tap handler, v.playSoundEffect(0) hides the fact that 0 is the click sound.

Naming is the other problem. In the folder-delete cursor loop, pathC and idC are the column indices for _data and _id. In the single-selection details dialog, the names are folder_view_1, f_name, f_path, total_videos_txt, vp_size, btnOk1 and detailDialog1. The multiple-selection branch uses folder_view_multiple, total_videos_size, total_folders_selected, btnOk1, folder_size and detailDialog2. The numeric suffixes only kept the two branches apart, but each branch declares its own locals inside its own if/else block. They can share names like detailsView, sizeText, okButton and detailDialog without clashing. The same goes for messageTitle in the delete dialog.

My plan is mechanical. I drop the redundant casts. I replace 1 with LinearLayoutManager.VERTICAL in both places. I replace 0 with SoundEffectConstants.CLICK, which needs the android.view.SoundEffectConstants import. I also simplify the redundant parentheses in int pos = (selectedItemPositions.get(i)). I'm not removing the duplicate setOrientation call, even though the constructor already sets vertical. I'm also leaving the single-iteration loop in the one-folder details branch and the "" + count string concatenation alone. Each is arguably worth a look, but folding them in would mix structural edits into a rename pass. I'd rather keep this reviewable as behaviour-neutral.

I need to confirm the constants match the literals: VERTICAL should equal 1 and CLICK should equal 0 in the Android APIs. That's what makes the swap safe. Removing casts relies on the project compiling against a support or AndroidX version where findViewById is generic. I should confirm that before relying on it. The Recycler_View assignment especially needs the field's declared type to match what inference will produce. Unboxing the Integer from selectedItemPositions behaves the same with or without the extra parentheses.

I have to rename every use consistently. The final dialog locals are captured by the anonymous OnClickListener, so detailDialog.dismiss() must refer to the variable in the same branch. Because each branch has its own scope, that capture stays correct. The folder-deletion logic keeps its parent-path equalsIgnoreCase filter and its ContentUris delete. I'm not touching the comments except where wording would go stale. The neighbouring AllVideosFragment is getting similar renames, such as scanner and activity, and a comment that referred to "line 108" is reworded to "the check below". So I should keep names consistent with it, for example scanner in the deletion cursor code.

No behaviour should change, so no new test is needed. I would still build and smoke-test a few paths. The folder list should render vertically. A tap should still click. The one-folder details dialog should show name, path, video count and size. The multi-folder dialog should show the selected count and summed size. Both OK buttons should dismiss their dialog. Deleting a folder should still remove only the rows whose parent equals that folder.